The booking job tests look up views in dialogs by asking only for the latest dialog Robolectric recorded. That dialog may already be dismissed, or another dialog may have opened on top of it, for example a progress or toast-like sheet. When that happens the lookup returns null and the test fails with a bare null-pointer error. The same thing happens when dialog texts are read. Tests should find a view or text in whichever dialog or sheet is actually showing, checking the most recently shown first. They should then stay reliable when dialogs stack or close.

Right now the upcoming-booking tests reach into dialogs with ShadowDialog.getLatestDialog().findViewById(id)!!. That call sits in the sheet helper and is repeated inline for R.id.edit_reason in the reschedule, note and cancel flows. It assumes the most recently shown dialog is the one holding the view. That breaks when a later dialog is dismissed and leaves an earlier one visible, or when a second dialog opens over the sheet we care about. The helper dialogTexts in the shared host file makes the same assumption: it reads only the latest dialog, and only if that one is still showing.

I want one shared lookup that walks ShadowDialog.getShownDialogs() from newest to oldest, skips any that are not isShowing, and returns the first match for the id. That is a dialogView<V>(id) function next to dialogTexts. dialogTexts should change the same way: it should flatten the texts of every showing dialog, newest first, so that contains checks still pass when a stray dialog sits on top. I prefer this to adding waits or dismissing dialogs inside each test. The problem is in how the tests find dialogs, not in timing, and a helper fixes every caller at once.

In this file, sheet(id) becomes dialogView(id), and each inline edit_reason lookup uses dialogView<EditText>. There is one catch. The old waitUntil polled for a non-null view, but dialogView uses firstNotNullOf and throws NoSuchElementException when nothing matches. So the wait condition becomes runCatching { dialogView<View>(...) }.isSuccess. That also means any caller expecting null now gets an exception. That is fine for direct lookups, where the old code would have thrown at the !! anyway. The ShadowDialog import stays here because the TimePickerDialog steps still use getLatestDialog.

The other job tests need the same switch: NeedAttentionCall, ServiceProviderList, Home and MyBooking. In each, the getLatestDialog().findViewById calls become dialogView, and unused ShadowDialog imports go away. To confirm the change, the existing flows need to keep passing: the reschedule reason, a prefilled note reading "Gate code 12", and a cancel that leaves the booking "declined". The real test is whether these flows still find their views once dialogs stack.